The entry-submission screen for the big-shot contest has three problems. If the system kills and recreates the activity, the recorded audio file's name is lost, so the user can't upload what they just recorded. A failed upload only closes the loading dialog and tells the user nothing. If the server reports a total size of zero, the progress callback crashes. Uploads should survive recreation, report failure, and not crash.

Today `fileName` lives only in a field and `onCreate` never restores it. If the activity is recreated after a rotation or process death, the recording reference is gone. I'll write it into the outState bundle in `onSaveInstanceState` and read it back in `onCreate` before `initViews()`, since `initViews` probably depends on it. I'm choosing the instance-state bundle over a preference or static field because it matches the activity's lifecycle exactly. A null value is fine because `getString` just returns null.

In `onError`, the loading dialog is stopped and nothing else happens. I'll add a toast saying the upload failed, inside the same try block. In `onLoading`, `current * 100 / total` is long division, so it throws ArithmeticException when total is 0. A negative total would give a meaningless percentage. I'll return early when total is 0 or less, leaving the dialog as it is. A test should check that total = 0 doesn't throw, that 5 of 20 still shows 25%, and that `fileName` comes back after the activity is recreated.